Drawing wrapped text into a canvas frame misbehaves in edge cases. A very short frame can end up with an unusable font size. A word wider than the frame can stall or scramble the line breaking after the first line. Overflowing lines are centred wrongly. Text should always lay out and centre sensibly.

The starting font size is a twentieth of the frame height. For a short frame this can come out as zero, and the grow-until-60% loop then probably cannot make progress. I clamp it to at least 1. In line breaking, idx can be reset to 0. The existing guard only handles idx == line_start_idx. On any line after the first, a reset leaves idx below line_start_idx. That produces an empty current_text and moves line_start_idx backwards. Forcing idx to line_start_idx + 1 whenever idx <= line_start_idx keeps the promise that every line takes at least one word.

When a line overflows, text_bound2 still holds the width of the overflowing candidate, not the words kept. Centring then uses the wrong width, so I re-measure current_text in that case. Tests should cover a frame under 20 px tall, a single word wider than the frame on the second or later line, and correct centring of a line that had to drop its last word.